PromptProcessorFactory, and code elsewhere that wraps failures in PromptException or FilterRankException, passes bare numeric codes such as 12, 30 and 1. Nobody reading the code can tell what those numbers mean. The codes should be referred to by name, so the meaning is clear and the values stay consistent, with no change in behaviour.

In PromptProcessorFactory, each place that catches a RendererException rethrows it as a PromptException built with the bare number 12. This happens when a new processor is created and in the two paths that initialize and then call filterContentsForDisplay. The same literal appears in prompt sessions, PromptProcessor, ReportController and the WRS prompt component model. The filter code uses 30 and 1 the same way for FilterRankException. To read any of these, you have to already know the code table.

I'll replace each literal with the named constant on the exception class: PromptException.GENERAL, FilterRankException.CREATE, and FilterRankException.INVALID_FILTER_VALUE. The constants must hold exactly the old values, or the codes callers see would change. I still need to check that the constants exist and match. Control flow stays the same: filtering still runs only after initialize() succeeds. A test should confirm that a RendererException from the factory surfaces as a PromptException with the same code as before, with the RendererException kept as its cause.